The message views each read the pinner's JID and the cached sender info from MessageItem under their own field name: pinnerJid, pinnedByJid, senderMetaInfo, senderBuddyInfo, fromBuddyMetaInfo. The item should expose one name per fact, and all the views should use it, so the pin line and the avatar stay consistent.

In MessageMeet2ChatView the pin description shows only when messageItem.isPinned is true and messageItem.pinnerJid is non-empty. If pinnerJid equals the current user's JID, it shows the "pinned by self" string. Otherwise it looks up the buddy with getBuddyWithJID and shows that buddy's name. The sibling views read the same fact under other names: MessageScheduleMeetingView uses pinnedByJid, and each view caches sender meta info under its own field. The underlying problem is naming drift on the shared MessageItem, not wrong logic in any one view.

In this view I only swap pinnerJid for pinner in the emptiness check, the self comparison and the lookup. The null-messenger and null-self paths, and the hide-when-buddy-missing path, stay as they are. The other views get the same rename, including buddyMetaInfo and isInPinHistory. Any remaining callers of the old names still need a search, since they will no longer compile. A test should check that the pin line hides when pinner is empty, shows the self string when pinner is my JID, and shows the other buddy's name otherwise.